In the timeline wind-control draft manager, the async cache callbacks use misleading parameter names. The cache result is called `s`, and the loaded drafts JSON is called `duid`, which suggests a device or user id rather than serialized draft data. Anyone reading the draft-loading path has to work out that this string is the whole stored draft stack before the substring check and the parse make sense. I want these names to say what the values hold, with behaviour left exactly as it is.

Two `onResult(Object s)` callbacks receive a value from `CacheManager`'s `getStringAsync`. One casts it to String and passes it to `saveDraft`. The other passes it to `onDraftLoaded(String duid)`. In `onDraftLoaded`, that string goes to `super.onResult`. It is then tested with `TextUtils.isEmpty` and `contains(timelineId)`, and finally parsed with `JsonUtil.fromJson` into `WindControlDraft` to walk its `draftStack`. So `duid` is really the raw JSON of the stored drafts. Nothing else in the code points to an id, and that misreading is the whole problem.

I will rename `s` to `result` in both `onResult` overrides. It is just the generic cache result, and the existing comment already explains that it must be a String or null. I will rename `duid` to `draftsJson`, because it is the serialized draft collection that both the substring guard and the parser consume. Something narrower like `stackJson` would tie the name to a field, and the comments already describe the draft stack. The casts, the "风控数据被删除" error path, and the iteration order stay as they are. The comments about the pre-parse substring test and oldest-first Stack iteration still hold, so I leave them.

These are local parameter names, so no caller or other file depends on them. Each use in the `onDraftLoaded` body must be updated consistently: the `super.onResult` call, the guard, and the `fromJson` argument. I also need to check that no lambda inside the thread-pool runnable captures the old name. No new test is needed. The existing draft-load tests, an empty cache giving `onError` and a matching draft being emitted, should pass unchanged.